The recent-chats list shows a conversation's last message as raw text. A sent emoticon appears as its code, such as "[f001]", rather than the picture. A sent photo appears as its encoded message body rather than something readable. The list should match the chat screen: emoticons drawn as images, and a picture message shown as "[图片]". The group settings screen also needs coverage for three cases: a member without an avatar, confirming the add-members screen with nobody picked, and leaving a group.

The recent-chats adapter, RecentlyChatAdpter, works out the last message's content and puts it straight into tv_content with setText. The chat screen already draws a code like "[f001]" as an ImageSpan, and the chat test checks that the span covers only those six characters. The recent list skips that step, so it shows the bare code. A gallery picture goes out as "[img]" followed by base64, so the recent row would show that whole payload. Both are plain presentation problems on the list row.

The fix belongs in the adapter. For image messages, the row should show the fixed text "[图片]". For everything else, it should go through ExpressionUtil.getExpressionString with the same expression pattern the chat screen uses. I would reuse ChatActivity's prefix and pattern rather than copy the literals, so the two screens cannot drift apart. The other route would be to save a display form when the message is stored. That would change what is stored and probably wouldn't cover messages already saved, so converting at display time is better.

In ChatTest, the existing emoticon step already sends a message. Right after it, I would read the recent tab's first row and assert its text carries exactly one ImageSpan. After the gallery picture is sent, I would assert the recent list's content reads "[[图片]]", which is the single-row list form texts returns. That pins down both branches: an image message never leaks its payload, and an emoticon is drawn rather than spelled out.

The group settings part of the test needs some tightening too. In the member grid, I would check that the first tile's iv_item_logo falls back to R.drawable.default_image, because 张三 has no avatar. Before the real add of 赵六, I would open AddMembersActivity, press ok_btn with nothing chosen and feed the result back. Then the next step checks that nobody was added and nothing was told: the following receiveEvent must still be the real add, and the next AddMembersActivity must still list only me and 王五 in userIdss. In the leave-group step, clicking chat_message_exit_group_btn at once is risky. The button's label, and probably its handler's data, depend on the group's members having loaded, so I would wait until its text reads "删除并退出" before clicking. That is the same readiness the earlier settings check relies on.

Alongside this, a few other tests become steadier the same way. The invitation test waits for the inviter's name "张工" instead of the phone number and checks the default_header avatar. The publish test waits until the expected title sits at position 2, since earlier posts may arrive first. The mine test opens a loaded post and waits for its content. The adapter change itself also needs the ChatActivity import there. Any other screen that shows a last-message preview is probably worth a look for the same raw-text issue.